Posting a comment through Comment_post leaks resources. The reader over the HTTP response stream is never closed, and the HTTP client's connections are never released. This happens on success and when an IOException is swallowed. Repeated comment posts should not pile up open streams or connections.

Right now `Comment_post` runs the request with `httpclient.execute(httppost)` and wraps `entity.getContent()` in a `BufferedReader` declared inside the try. It reads the response and returns `finalOP`. Nothing ever closes that reader or shuts down the client's connection manager. If reading throws, the empty `IOException` catch drops it and the stream stays open.

I'll hoist `br` out of the try, initialized to null, and add a finally block. The finally closes the reader when it was opened and ignores a failure on close. It then calls `httpclient.getConnectionManager().shutdown()`. Putting the cleanup in finally, and not at the end of the try, is what covers the exception path. The null check handles `execute` failing before the reader exists. Shutting down the manager assumes `httpclient` is created per call; I should check that it isn't shared elsewhere. A test should confirm the same `finalOP` is still returned, and that cleanup runs even when execution throws.